The branch detail screen's composable singletons, along with those for the aforo alert analytics screen and the player-controls singleton object, are held in members named only by numeric hashes, such as `lambda$1601687027`. Call sites like the "see all alerts" button or the preview have to reference these opaque names, so nobody can tell what a reference renders without opening the definition. The members should have names that say what they show: the close label, the loading content, the no-data icon, and so on. Behaviour and the keys passed to `composableLambdaInstance` should not change.

Right now `ComposableSingletons$BranchDetailScreenKt` exposes eight internal vals, each named after a number. Most are RowScope labels for buttons. One is an AnimatedVisibilityScope block used as the loading overlay, one is a plain composable icon for the empty state, and one is the preview body passed to `RetailTheme`. Each val wraps `composableLambdaInstance` with an integer key (1601687027, 1072736554, -1484797846 and others), and the val name just repeats that key. The readable comments on some members already say what they do. Because of the names, `BranchDetailScreenDetailContent`, `BranchAlertItem` and `BranchDetailScreenPreview` read as a chain of magic numbers.

I'll rename each val by the role it plays at its call site: `closeLabel` and `updateLabel` for the two TextButtons in the no-data row, `seeAllAlertsLabel`, `loadingContent` for the AnimatedVisibility content, `noDataIcon`, `tapToSeeDetailsLabel` for the alert item row, `fullScreenButtonContent`, and `previewContent`. I'll leave the integer keys passed to `composableLambdaInstance` alone. They identify the lambda to the Compose runtime, so changing them could affect recomposition identity. Renaming a Kotlin property doesn't touch that key. I also considered inlining the lambdas at their call sites. That would change how they are instantiated and remembered, though, which is more than a naming cleanup needs.

All references must move together. In the screen file those are the AnimatedVisibility content, the see-all, update and close TextButtons, the no-data icon call, the alert item Row and the preview. The analytics alert singletons and the player controls object get the same treatment. The player object references its own icon lambdas internally, so those references inside `controlsContent` need updating too. I still need to check where `fullScreenButtonContent` is used, since its call site isn't among the references I'm updating here, and a stale backticked name would fail to compile.

There's no behaviour to test beyond compilation. A successful build proves no reference was missed. The preview rendering as before, and the loading, empty and alert states looking unchanged, would confirm that the content stayed the same.